The fragment factory for the profile feature takes the E2E-aware math-code validator as its concrete lambda type, so it cannot be given any other implementation of the kids-zone lock check. The factory should depend on a shared validator contract that other modules can also use and that is easy to substitute in tests.

Today ProfileFeatureFragmentFactory takes its mathCodeChallengeValidator as E2EAwareMathCodeChallengeValidatorLambda, a concrete type in be.pellatix.lfvp.features.profile. Another consumer imports a MathCodeChallengeValidator from that same features package. The check itself, two digits entered for a question of the kids-zone lock, is a domain concern, so I am moving a single MathCodeChallengeValidator interface into be.pellatix.lfvp.profile.api, next to ProfileContext and AuthenticatedProfileOverviewItemProvider. I am also adding DefaultMathCodeChallengeValidator, which accepts only when questionAnswer.firstDigit equals left and secondDigit equals right, in that order.

I am typing the constructor parameter as the interface rather than keeping the lambda type. That lets the E2E-aware variant, the default object, or a test fake all be passed in. Other places still have to change: the E2E-aware class probably needs to implement the new interface, and wherever the factory is built has to pass a matching instance. A test should pin down that swapped digits are rejected and an exact match is accepted.